The TV focus navigation helper asks its RecyclerViews for a child's position and for the view holder at a position through two single-letter methods, `e(...)` and `c(...)`. Their meaning is unclear, and they are not part of the documented RecyclerView API. This makes the code hard to read. It probably also ties the code to one specific library build, where it can fail to compile or quietly break after an upgrade. The navigation should rely only on the standard, documented RecyclerView calls. Focus movement, the shake at list edges and skipping of non-list rows must behave exactly as before.

Right now every edge check in the navigator, moving up, left, right, down, and the forward and backward shifts in the outer list, starts from `parent.e(target)`. It compares that value with 0 or with `getAdapter().getItemCount() - 1`, or `- 1 - offset` in the forward shift. `findNextFocusablePosition` steps by `step` and calls `parent.c(newPosition)`, treating null as the end and recursing past rows whose `itemView` is not a RecyclerView. From how the results are used, `e` acts as "adapter position of this child" and `c` as "view holder for this adapter position". Those names say nothing to a reader and are not the RecyclerView methods I can rely on across library versions.

I am mapping them to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The adapter flavour matters because the bounds are item-count based, so a layout-position variant could disagree during pending adapter updates. I am also avoiding the older `getChildPosition` and `findViewHolderForPosition`, which are deprecated in favour of these. The comment in `findNextFocusablePosition` that names `c(...)` needs the same rename, so it describes the real call.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` (-1) when the child is not bound or an update is pending. In that case the "first" and "last" checks simply fail. In the backward shift, -1 is not 0, so the code searches from -2. `findViewHolderForAdapterPosition` should then return null, giving -1, but I want to confirm how the callers treat a -1 result. `findViewHolderForAdapterPosition` also returns null for items that are off-screen, so the existing "-1 means stop" behaviour stays tied to visible holders. That is not something this rename should change. Other classes in the project probably make the same single-letter calls, for example `SelectableRecyclerView` or the adapters, and still need a look.

A test should pin down the behaviour at the boundaries. Focus on item 0 moving left shakes the view. Focus on the last item moving right shakes. Up from the first item of an inner list moves to the previous outer row. Down from the last item moves to the next outer row. Forward and backward shifts skip outer rows whose item view is not a RecyclerView, and `findNextFocusablePosition` returns -1 once no holder exists.